ReplaceDeviceAction's invoke, create and invokeSuspend each begin by copying fields such as kind, param1 and param2 into same-named locals, and invokeSuspend also keeps an `empty` string local. These shadow the properties and add noise that makes the dispatch harder to read and review. The class should read its own fields directly, with no change in behaviour.

Right now each entry point of ReplaceDeviceAction starts with a block of aliases. invoke copies this.kind into a local kind. create copies kind, param2 and param1. invokeSuspend does the same and also declares a local `empty` holding "". The only use of `empty` I need to handle is the disconnect error path, where a null exception message turns into that empty string before it goes into R.string.error_disconnect_format. The aliases give nothing back. They shadow fields with identical names, so a reader has to check whether a branch means the snapshot or the live property. I'll drop them and let the when (kind) dispatches and the branch bodies refer to the properties themselves. I'll write the literal "" inline at the elvis. The same cleanup is going into LoginTask's `data` alias for app.

The edge case is whether any branch reassigns kind, param1 or param2 between the snapshot and a later read. If one does, reading the property would see the new value instead of the captured one. I still need to check every branch of invokeSuspend before I rely on this. unitResult and suspended stay as locals, since those are real working values and not aliases. For tests, the disconnect failure path should still produce the formatted message with an empty argument when e.message is null and still clear the busy flag afterwards. A few kinds should also be run through create to confirm the new lambda receives the same param1, param2 and held as before.